In ResetPasswordActivity, resetPassword() copies the mobile field into a local variable mobileId and passes only that copy to api.resetPassword. The alias adds nothing and makes the reader check whether the number was changed along the way. The call should read the mobile field directly, with behaviour unchanged.

Right now resetPassword() starts by assigning the field mobile to a local mobileId. It then reads the code and the two password fields, runs its checks, shows loading and calls api.resetPassword(mobileId, code, newPwd, confirmPwd, "phone", "2"). Nothing in between appears to reassign mobileId, so the local is only an alias. I'll drop it and pass mobile straight into the call. The other arguments, the scheduler setup and the subscriber stay as they are. The same kind of tidy-up is going on in other files, where single-use locals are being inlined.

One difference is worth checking. The local was read at the top of the method, and the field is now read at the time of the call. Those should match unless something between them, such as the validation branches, changes mobile. I need to confirm that nothing does. This is a pure refactor, so no new test is needed. If a test exists, it should show that api.resetPassword still gets the same phone number and the same "phone" and "2" arguments as before.